The record-ring screen works with the waveform view through unit-conversion methods: pixel to milliseconds for the play start, milliseconds to pixel for the playhead, and pixels to seconds for the displayed duration. These calls no longer line up with the conversion API the waveform view now provides. As a result, the fragment does not build against it. The fragment needs to use the view's current conversion methods while keeping the same behaviour: the same play start offset, playhead position and duration label as before.

In the fragment I use the waveform view in three places. In the touch handling, `mPlayStartTime` comes from converting `mTouchStart` pixels to milliseconds. In the playback update, the playhead pixel comes from `getPlayer().getDuration()` and is passed to `setPlayback`. In the two waveform-setting branches, `mOptDuration` is derived from the trimmed frame-gain count and shown in `mTimeTv`. These call `pixelToMillis`, `timeToPixel` and `pixelsToDuration`. The waveform view's conversion methods are probably now named `pixelsToMillisecs`, `millisecsToPixels` and `pixelToSeconds`, so the fragment has to follow.

I am only renaming the calls. I am not adding adapters or wrappers in the fragment, because the arguments and the way the results are used stay identical. The risk is semantic rather than syntactic. I still need to check that `pixelsToMillisecs` and `millisecsToPixels` really work in milliseconds, and that `pixelToSeconds` returns seconds in the same numeric type `mOptDuration` expects. Otherwise the playhead or the duration label would be off by a factor of 1000 without any error. I also want to confirm that the view's zoom level and sample rate feed these conversions the same way as before.

Other callers of the old names, such as the local music edit fragment, probably need the same update, and I should search the project for them. A test should pin down the round trip: converting a pixel to milliseconds and back gives the same pixel, and for a known frame count the seconds value shown matches what was displayed before.